The fragment-swapping helper names its Fragment parameter `aFragmentClassName`. That suggests callers pass a class name string when they actually pass a Fragment instance, which misleads anyone reading or calling the method. The parameter name should say it is a fragment object, with no change in behaviour.

The static `transaction` method takes a Context, a tag string and a Fragment. It casts the Context to AppCompatActivity, pops the back stack inclusively up to the given tag, replaces `R.id.content_frame` with the fragment under that tag, adds it to the back stack and commits. The Fragment argument is called `aFragmentClassName`, but it is an instance handed straight to `replace`. The name misstates what the argument is, so a caller could reasonably think a class name is expected.

I'm renaming it to `aFragment` and using that name in the `replace` call, and nothing else moves. A Java parameter name is not part of the method signature, so existing callers compile unchanged and no other files need edits. I'm not touching the unchecked cast or the transaction logic, because this is purely a naming fix. No new test is needed; the method's behaviour stays exactly as it is.